Some branches of the Compose lambda dispatcher cast their captured objects to the wrong types. Case 12 treats its owner as a tab state and its extra as a flow state. Case 15 casts its owner and handler to the wrong types as well. The casts should match what the callers really pass, so these composables run without a ClassCastException.

In ComposeScreenLambda.invoke, case 12 casts owner to TabState and extra to FlowState. Case 15 casts owner to ScrollLambda and handler to Function2Holder. The objects captured for these branches probably don't match those types: owner in case 12 looks like the session controller, extra is browser state, and case 15 seems to receive a local model manager and a coroutine scope. A mismatch like that fails at the cast, before the composable body runs. The fix is to change each cast to the right type: SessionController and BrowserState for case 12, and LocalModelManager and CoroutineScope for case 15. I keep the local variable names so the code that follows, and its uses of tabState, flow, scroll and holder, stays as it is.

I still need to check that the methods called on these variables later in each branch exist on the new types. The places that build these lambdas with case indices 12 and 15 need a look too, to confirm what they capture. Related dispatchers such as ComposeLambda3 are getting similar cast fixes. A test should open the screens that use these branches and pin that no ClassCastException is thrown.